Calling the method that sets the option lists on OptionsPicker more than once keeps adding wheels. Each call appends new wheels after the old ones, so the picker ends up showing duplicate columns. Selection callbacks that depend on child order then break. Setting new options should replace the existing wheels.

Today the method stores firstOptionList and secondOptionList, then builds a wheel for each non-null list and adds it as a child view. It never clears the children that an earlier call created. The doc comment says the first list becomes child 0 and the second becomes child 1, and notifySelected, the first wheel's listener and isAnyPickerScrolling all rely on that order. After a second call, though, the old wheels still sit at indices 0 and 1, and the new wheels are pushed further along. Those lookups then hit stale pickers, and the user sees duplicate wheels.

The simplest fix is to call removeAllViews() after the lists are stored and before the wheels are built, which restores the index contract. I could instead reuse the existing wheels and swap in the new data. That would need extra handling when the number of non-null lists changes between calls, so rebuilding is simpler. I update the doc comment to say the old wheels are removed.

A test should call the method twice and check three things: the child count matches the number of non-null lists, child 0 holds the second call's first list, and selection is reported from the new wheels. One thing still needs a look: whether other children are ever added to this layout, because they would now be removed as well.